The chemical list screen misbehaves in several small ways. Cached hot-list rows sometimes don't appear. The refresh button never fetches the hot list again when online. A failed hot-list load leaves the spinner up. Starting a new search, or clearing the search box, can let an older load or keyword lookup pour stale rows into the list. The ad carousel keeps running after the screen is closed, which keeps the activity alive. Every key press is swallowed, so volume and other keys do nothing. All of these should behave as a user expects.

The list activity shows either a hot list or search results in `mListData` through `mChemicalListAdapter`. The static `hotListCache` lets later instances reuse the hot list. When the cache is used and the list is empty, the rows are added with `addAll` but the adapter is never notified. The ListView can then report a stale count until something else triggers a refresh. I'll notify right after the add. Offline, the refresh path falls back to the cache, so a test should open the screen offline, press refresh, let the 500 ms delay pass, and check that the list still reports all cached rows.

The refresh button says it reloads the hot list, but with a non-empty cache `refreshData` probably just reuses it. When the network is available I'll drop the cache to an empty list before calling `refreshData`, so the existing empty-cache branch fetches again. When offline the cache stays, so the user still sees rows. A test can clear a stored value that only a real fetch writes, press refresh, and check that it is written again.

The `DataLoadTask` has two flaws. First, for the hot list, `doInBackground` resets `isKeywordState` and `isNeedGetMore` on the worker thread, racing the UI code that reads them. I'll move those resets to the main thread at each place that starts a hot-list load. Second, in `onPostExecute`, `showLoading(LOADING.HIDE)` sits inside the branch that handles a loaded list. A failed load therefore never hides the loading view. Hiding belongs at the end of `onPostExecute` regardless of outcome. Pointing the API host at an unreachable address should leave the loading item `GONE`.

Stale work can also reach the list. A new search clears `mListData` and starts a fresh task, but a previous task still running can append its page afterwards. I'll cancel any existing `mDataLoadTask` before starting the new one. When the search text is cleared, the code already cancels `mDataLoadTask`, but the keyword-suggestion `autoTask` keeps going and can refill the suggestion list after the hot list is restored, so it gets cancelled too. Cancelling an AsyncTask that has finished is harmless, so the null checks are enough.

The carousel is a self-reposting loop on `refreshHandler`. The teardown code stops `advGalleryAdapter` and sets `flag` false but leaves the handler's messages queued. The loop, and through it the activity, lives on. I'll remove all callbacks and messages there. That alone doesn't cover the other timing. The ad-loading code posts a plain `Handler` runnable for 8000 ms, and that runnable restarts the loop. If the screen closes before it fires, it would start the carousel on a dead activity. So the inner check becomes `!isTouchedGallery && flag`. A test should destroy the tab host both after the loop started and before the 8000 ms mark, then idle for several seconds and assert that the gallery's selected position never moves.

Finally, `onKeyDown` returns true for every key, so volume and menu keys are swallowed. Back should stay consumed because it opens the exit confirmation. Every other key should go to `super.onKeyDown`. The detail screen has the same pattern and gets the same treatment, and its test can assert that volume-up returns false. The Javadoc on this method and the comments near the refresh and text-clearing logic need updating to describe the new behaviour.